Two things go wrong in the REST-backed adapter. When filters are asked for a named user, the result is every favourite filter of the requesting user, including filters that other people own, when only that user's own filters should be listed. Inbound issue links also come back with source and destination the wrong way round: an "is blocked by" link looks as if it starts at this issue. Chart dependencies and filter pickers need both to be right.

Right now `getFilterJSONArray(String userName)` ignores `userName` and just returns `getFilterJSONArray()`. That is the request user's favourite list, because the REST calls are made as that user. The most I can do is narrow that list. I parse it, keep the entries whose `owner` matches `userName`, and serialise the result again. A filter owned by someone else then drops out, even when it is among the favourites. `optString` gives an empty string when there is no owner, so such a filter never matches. A `JSONException` here means the cached array is malformed, so I rethrow it as an `IllegalStateException` rather than returning something partial.

For links, the loop wraps every parsed `IssueLink` of the requested direction as it is, with `source` as its start. For an INBOUND link, though, the issue the link points at (`getTargetIssueKey`) is really the other end. I keep the outbound path unchanged. For inbound links I build a new `IssueLink` with the same id and type but targeting this issue's key and self. I fetch the other issue via `getRestIssue`, wrap it, and pass it as the source to `LinkBeanRestAdapter`.

Tests should check two things. First, a favourite filter owned by someone else is excluded. Second, an inbound link reports the other issue as its source and this issue as its destination. The new chart-editing tests probably touch both.